The ad consent preference dialog crashes as soon as its layout root is anything other than a ConstraintLayout. The dialog should show its consent text whatever root view type the layout uses, so the layout can be changed freely without a hidden crash.

Right now onBindDialogView in AdConsentFragmentCompat casts the incoming view to ConstraintLayout just to call findViewById for R.id.textView. A doc comment warns that the layout must keep that root type. The cast adds nothing, because findViewById is defined on View itself. It only makes a layout edit become a ClassCastException at runtime. So I'm dropping the cast and calling findViewById on the view directly, along with the warning comment and the now-unused ConstraintLayout import. Keeping the cast and relying on the comment to stop future edits is the weaker choice.

The lookup still returns a non-null TextView as long as the layout has a view with id textView at any depth. If that id goes missing, it would still fail, which is fine for now. Nothing else in the class should depend on the root type, though I'll check the dialog layout resource. A test should inflate the dialog with a non-ConstraintLayout root and confirm the text shows preferences_ad_consent.